Tapping Yes on "reset the settings" forgets the user's history, inputs and per-site choices and restarts the browser, but leaves every setting as it was. A user who asks for a reset expects the defaults back, such as image quality and screen rotation.

Today the positive button in ConfirmDialogListener.intercept calls SettingModel.clearUserData and then controller.restartBrowser. The comment on clearUserData says outright that the settings themselves stay, so nothing ever restores the defaults. I want a separate SettingModel step that sets every stored setting back to its default. I call it before clearUserData and the restart, so the browser comes back up already on the defaults. I am keeping it apart from clearUserData rather than folding the reset into it, because clearUserData probably has other callers that must keep the settings.

In the model, clearing the shared preferences wholesale is the simple route. The edge case is the install markers: "InstallIsNewInstall" and KEY_INSTALL_VERSION have to be put back, or the restart would look like a first install. The preferences can also be null, which needs a guard.

A test should open the settings window and change rotation to Portrait, checking that the requested orientation follows. It should also set ImageQuality away from its default. Then it confirms the reset and asserts that ImageQuality is "2" and ScreenSensorMode is "-1" again.